The balance/profit transactions task still casts its start and end dates to long each time it asks the proxy for cash, e-payment, bonus and fee transactions over a date range. These casts add nothing, clutter four near-identical blocks and raise redundant-cast warnings, like similar casts elsewhere in the app. I want them gone so the code reads plainly and the warnings stop, with the same transactions fetched for the same dates.

Right now, when both startDate and endDate differ from -1, the task calls getCashTransactionsV2, getEpaymentTransactionsV2, getBonusesV2 and getFeesV2 with each date explicitly cast to long. Otherwise it calls the no-argument versions. The cast is redundant. Either the fields are already long, or they are a narrower integer type that Java widens to long anyway. In both cases, passing the fields directly gives the same values to the proxy. I'm dropping the cast inside the existing calls rather than changing the fields' types or the proxy signatures. That keeps the change to the smallest safe edit and leaves the -1 sentinel checks and the fallback branches exactly as they are. The same kind of cleanup is going into the other files with needless Bitmap, Route and Set casts, so this fits that effort.

The one real risk is overload resolution. If the proxy has an overload of any of these four methods that takes narrower parameters, removing the cast could quietly switch which overload runs. I still need to check the proxy interface and make sure only the long-parameter range versions exist. A test should pin down that a given start/end range reaches each of the four proxy methods with the same long values as before. It should also check that when either date is -1, the no-argument methods are still the ones called.